The joker-letter dialog and the exchange dialog do not reliably show the theme's menu background image. This is most likely with themes whose image is meant to stretch, where the default panel background can show instead. Both dialogs should display the theme image whenever the theme has one. They should fall back to the theme's plain colour only when it has none.

Today ChoixJ copies `imageFontPartieMenu().getImage()` into `baseImage` for any theme image. It then decides whether to fill `panelGeneral` with `couleurFondPartieMenu()` by testing `baseImage == null`. That check mixes up two questions: whether the theme has an image at all, and whether this dialog should paint a fixed copy of it. A stretchable image (`isEtirable()`) probably must not be baked in as a fixed `baseImage`. How that case gets drawn still needs a look. Once `baseImage` is no longer cached for stretchable images, the colour fallback has to test the theme image directly. Otherwise stretchable themes would wrongly get the plain colour. `panelGeneral` is a default JPanel and starts out opaque, so I make it non-opaque in `initComponents`. Its default background then no longer covers what should show through. The fallback still turns opacity back on when it sets the colour.

Echange has the same pattern with `imageFond` and `panelFond`, so it gets the same treatment. A test should build both dialogs and paint the first component of each content pane into an image. It then checks that a pixel near the corner matches the theme image's pixel at the same spot.